The analytics tracker builds the key/value pairs for an event bundle using an unclear internal pair type, xf.h_2, instead of Kotlin's standard Pair. The code is harder to read, and it is tied to a helper it shouldn't depend on. It should use the standard pair type so the conversion to a bundle stays clear and consistent with the rest of the project.

FirebaseAnalyticsTracker walks the properties map, wraps each entry's key and value in an xf.h_2 object, collects those into a list, and turns that list into an h_2 array. It then copies the array and hands it to BundleExt.toBundle. The name h_2 says nothing about what the type is, even though it is plainly used as a two-element tuple. The natural replacement is kotlin.Pair, which is probably also what BundleExt.toBundle takes as its vararg element. So I swap the import, the constructor call, the array cast and the toArray seed to Pair. I am not adding a local holder class, because the bundle helper needs a type it already understands.

The call to BundleExt.toBundle and the null check on pairsArray keep their current form. I still need to check that the signature of BundleExt.toBundle takes Pair. I also need to check whether any other code refers to h_2, in case that class can go. A test should show that a properties map with mixed value types ends up as a Bundle holding every key with its value.